The quiz list screen calls its list adapter, its RecyclerView, its JSON serializer and its view-lookup helper through single-letter methods such as adapter.h(), adapter.m(...), recyclerView.h(...), zb.r_2.t(...) and new hf.j_2().h(...). Even the code comments repeat these names. Nobody can tell what they do without tracing them, which makes paging, the empty-state rule and the saved CURRENT_QUIZ_MODEL value hard to review or change. These calls should use the standard, self-describing AndroidX and Gson APIs, with comments to match. Behaviour must not change: the same page offsets, empty-state decisions, stored JSON and missing-view errors.

QuizListFragment works, but its key calls are hard to follow. appendQuizTitles and showQuizTitles decide the empty state with AppUtils.isEmptyList(items) && adapter.h() == 0. The scroll listener appends a null loading row, then calls adapter.m(adapter.h() - 1). It then requests the next page with adapter.h() - 1 as the offset, through either getLatestQuiz or getQuizTitles depending on a case-insensitive "latest" match. saveCurrentQuiz writes new hf.j_2().h(quiz) under CURRENT_QUIZ_MODEL. The binding code finds its children through zb.r_2.t, and the listener is attached with recyclerView.h. None of these names says what the call does, and the comments quote them, so they give no help either.

From how each call is used, I read them as standard operations. h() on the adapter is the item count. m(position) after an add is the insert notification. h(listener) on the RecyclerView registers a scroll listener. The zb.r_2.t call is the null-returning child lookup used by view binding. The hf call turns the model into JSON. So I am replacing them with getItemCount(), notifyItemInserted(...), addOnScrollListener(...), ViewBindings.findChildViewById(...) and new Gson().toJson(...). The same cleanup is under way in sibling fragments: JobNotificationFragment moves from a ViewUtils helper to ViewBindings, and RecentClassesFragment moves to Intrinsics null checks. I want this screen to match them.

One option is a small local helper class that wraps these calls under readable names, the way the earlier ViewUtils did elsewhere. I prefer calling the library APIs directly. They are already on the classpath, and any Android developer recognises them. A wrapper would be one more indirection to trace, and the sibling fragments are dropping theirs.

The edge cases are about keeping behaviour identical, not changing it. getItemCount() counts the null loading row. The offset passed to the view model is read after that row is added, so subtracting one still gives the number of real items. The comment about "later loads" must say this in the new names. In the empty-state check, a later page that comes back empty still leaves the current list on screen, because the count is non-zero. The lookup order in the binding code, and the id variable set before each lookup, must stay as they are, so the exception still names the first missing required view. For the saved quiz, I need to confirm that whatever reads CURRENT_QUIZ_MODEL parses plain Gson output of QuizTitleModel. A change in field names or shape there would break resuming a quiz. That still needs a look.

Beyond the code, the explanatory comments that mention adapter.h() need rewording, and the imports for Gson and ViewBindings need adding. I also want to check whether other screens still call the single-letter adapter or RecyclerView methods. The files not yet converted may need the same treatment so the codebase stays consistent.

Tests should pin down a few things. After a scroll-triggered load, the offset passed to getLatestQuiz or getQuizTitles equals the number of real items. The "latest" check stays case-insensitive. The empty view appears only when the incoming page is empty and the adapter holds nothing. An empty later page keeps the list visible. The JSON stored under CURRENT_QUIZ_MODEL round-trips back into an equal QuizTitleModel. A layout missing quiz_list_recycler or no_data_layout should fail with that view's id in the message.